The alert screens use several differently named helpers (a message dialog and a titled dialog) to show what is the same kind of error or confirmation popup. Dialog display should go through one consistent entry point, so these screens behave alike and the helper surface is easier to maintain.

In the save handler for AddMelvoTraFragment, `AlertsStateHandler.invoke` shows its failure and success popups with `AppHelper.showMessageDialog`. It passes the activity, a null title, a label looked up through `AppUtils.getLabel` ("something_went_wrong" or "addnote_success"), and for the save failure a `DialogAction(27)`. `AlertsFragmentHandler` does the same kind of thing through `showTitledDialog`, with an "error" label as the title. Having one helper name for titled dialogs and another for untitled ones is arbitrary. I want every call site on the single `AppHelper.showAlertDialog`.

I'll keep the argument lists exactly as they are and change only the called helper, so the messages and the action stay the same. The edge case is the null title. I still need to check that `showAlertDialog` accepts a nullable title and renders no title in that case, rather than an empty header. It should also bind the listener and action the same way the old helper did. Other callers of the old helpers probably exist and need a look before either helper is retired. A test should pin down that each state in this handler shows a dialog with the expected label, no title where null is passed, and the same action passed through.